MainActivity is cluttered with throwaway local variables that are used once and then never again: the typeface for t1, the Intent for HackAc, and the three generated strings in go(). They make short methods harder to read. The file should be tidied so each value is passed straight where it is used, with behaviour left exactly as it is now.

Right now onCreate loads the "8417.ttf" asset into myTypeface just to hand it to t1.setTypeface. The click handler builds Intent i, then calls startActivity(i) once nn is not empty. In go(), g1, g2 and g3 each hold the result of gen(1), gen(2) and gen(3) for a single setText call. Nothing else reads these locals, so I can inline every one of them. The calls still run in the same order, and inside go() each changeTick() still follows its setText call. I'm not pulling out a helper for the repeated set-and-tick pattern. That would change the method's shape, when all I want is less noise.

The comment saying this screen is not finished and stays below HackAc has to stay right above the startActivity call. HackAc gets the same cleanup: its Titles intent, key string and nextLetter char get inlined. There's no new logic to test. A manual check is enough: t1 uses the custom font, an empty name shows the toast, a filled name opens HackAc, and go() fills all three text views.